The change-password screen used after phone verification misbehaves in two ways. A password shorter than six characters, or one without both letters and digits, is still sent to the server when the two fields match. And when the server turns the change down, for example because no account has the verified number, the progress spinner never goes away and the user gets no feedback. Weak passwords should be refused on the spot, and a refused change should end the spinner and show an error.

Right now the click handler on change_password_button checks only that the password is not empty and that confirm_password matches it. The length and letters-and-digits rules exist, but only as live error hints in a text watcher, so a four-character matching pair goes through and the progress dialog opens. That watcher also tests passwordEditText rather than the text it is given in its empty and letters-and-digits checks, so its hints can describe the wrong field. On the response side, the callback only acts when it finds the account and calls requestLogIn. If nothing matches it just falls through, so the dialog stays up with no message. It probably needs a dismiss and a "Something went wrong!" snackbar on that path. The path where the push-notification token is null returns without ever navigating, and a failed token update is silent. Both need a look.

I want the submit-time check to reuse the rules the watcher already states, with the same messages, so the user never sees conflicting hints. A separate validation layer is not needed. The watcher should validate its own CharSequence.

For tests, I extend the existing change-password flow. After the mismatch case, a matching "new1"/"new1" pair is submitted and the latest dialog must not be showing. Then the valid "new12345" path still reaches HomePage and logs in. A new test verifies a fresh number that has no account, submits a valid "abc1234", and waits until "Something went wrong!" appears in the decor view. It then asserts that ShadowDialog's latest dialog is no longer showing.